The command-line export/import utility keeps its own private copies of two things the rest of the migration tool already does elsewhere: building an XML parser and working out the ServerKernel folder from an install or build location. These copies can drift from the shared behaviour the wizard uses. The existing-activity check during import also treats any child named "ID" or "au_id" as the row key, whatever the table is, so a row can be checked against the wrong identifier. The command-line path should parse, resolve paths and detect existing activities exactly as the rest of the tool does.

Today ExportImportCMDUtil parses every XML document through a private newBuilder(). It creates a DocumentBuilderFactory, turns on comment ignoring and turns off the two external-entity features. Solution.xml inside the export zip, the mapping and password-column files, and each table data file all go through it. A second private helper, serverKernel(), returns the location unchanged if it already contains "ServerKernel" and otherwise appends it. importFiles, importFolders and copyExtraFiles all rely on it. Both helpers duplicate logic the tool has elsewhere, so the command-line operations can behave differently from the wizard.

For parsing I want to call the shared XmlUtils.parse instead of keeping a parallel factory setup. Call sites that have a File can pass it directly. Call sites reading from a zip entry or another stream need the stream wrapped in an InputSource. I set no character stream, so the parser still detects the encoding from the XML declaration, as it does now. Stream closing stays with the callers: the try-with-resources around the zip entry and the finally block in the password-column path. I still need to check that XmlUtils applies the same features as newBuilder, especially the entity settings and comment ignoring. The row loop skips non-Element children, so comment nodes would not change results there. askSolutionProperties and the other consumers may walk nodes differently, though, and that needs a look.

For the path I want MigrationUtil.getServerKernelPath in place of serverKernel(). This keeps one definition of where the ServerKernel folder lives. Before swapping, I have to confirm that the shared method treats a location already containing "ServerKernel" the same way, or that the behaviour it does have is the one the wizard relies on. Either way all three call sites should switch together, so that export and import cannot disagree about the target folder.

The real behavioural fix is in the existing-activity scan. For every flagged table it walks each row's children and sends every element whose name equalsIgnoreCase "ID" or "au_id" to MigrationUtil.isExistingActivity. A table can carry both columns, or an "id" column that is not its key. In that case the check runs on the wrong value, or twice, and can flag or miss rows. The key column depends on the table family. Connect tables key on "id", the others on "au_id". MigrationUtil.isConnectTable(table) already draws that line, so I pick the single expected column from it and keep the match case-insensitive. I prefer this to guessing per row from which columns happen to exist. The table name is known up front and the decision stays consistent with how other code classifies tables.

Edge cases follow from that. A Connect table row that has an au_id element but no id element is now skipped rather than checked. A non-Connect row with only an ID element is also skipped. That is intended, but the table classification has to be right for every table the scan sees. I should look at what isConnectTable accepts, including name casing and schema prefixes.

Tests should pin down three things. For a Connect table only the id column is looked up and au_id is ignored, and the reverse holds for other tables, regardless of element-name case. Solution.xml read from a zip entry still yields its properties through the stream path. importFiles and importFolders copy into the same ServerKernel folder as before, both for a location ending in ServerKernel and for one that does not.